Local broadcast action names are typed as raw strings wherever they are sent or received. One of them, "deman_notification", is even misspelled. When the sender and receivers disagree on a name, the broadcast is silently lost. The names should be defined once and shared so that sending and listening always match.

Right now, when the app is in the foreground, MyFirebaseMessagingService sends a local broadcast built from the literal "new_notification" and fills in the message, screenName and demandId extras. The screens listen with their own literals: DemandsActivity uses "deman_notification" and DemandsDetailActivity uses "note_notification". Nothing ties a sender to its receivers, so one typo means a broadcast that nobody hears, with no error anywhere. Since the activities already extend BaseActivity, I'm putting the action names there as constants: NEW_NOTIFICATION, DEMAND_NOTIFICATION and NOTE_NOTIFICATION. The activities can use them without a prefix, and the service imports BaseActivity and refers to BaseActivity.NEW_NOTIFICATION.

The constant values need care. If DEMAND_NOTIFICATION fixes the "deman" spelling, then whatever currently sends that broadcast has to use the constant too, or DemandsActivity stops getting it. I still need to find every sender of each action. Registration and unregistration stay exactly where they are now. A test should check that a broadcast sent by the service reaches a receiver that registered with the same constant.